When loading new property results or opening a property's details fails, the app stays silent. The user sees no message, and after a failed list load the screen can stay stuck in a loading state. Failures should show the error message, and the list should be usable again afterward.

Right now, in NewPropertyResultPresenter, both failure callbacks are empty bodies: onNewPropertyDetailFailed and onNewPropertyFailed. The comment above the detail callback says that on failure the details screen is never opened and nothing is cached, so the user taps and nothing happens. For the list request, the fragment's isLoading flag probably gets set before the fetch and only cleared on success. That means a failed page load leaves NewPropertyResultFragment thinking it is still loading, and it likely won't try again on scroll.

The fix is to show a short Toast with the message from the callback, using the activity the presenter already holds. In the list failure path, I also reset isLoading to false by casting view to NewPropertyResultFragment, the same way the success path probably already does. A Toast is the lightest feedback here and needs no layout changes. I need to check that activity isn't null or finished when the callback fires. A test should confirm that after onNewPropertyFailed, isLoading is false and a Toast with the given message is shown.